The offer details screen has no way for its fragment to receive one-off effects from the view model, such as navigation or messages. The fragment needs to carry them out one at a time and in order, each exactly once, including across lifecycle restarts.

Right now the view model exposes only state through StateFlow properties such as uiState and the bank-account flows. Effects of type OfferScreenAction are probably already sent into a private channel, effectChannel, but nothing public lets the fragment read them. StateFlow is the wrong tool here. It conflates values and replays the latest one to every new collector, so a navigation action would fire again after a configuration change. A SharedFlow with no replay would drop effects emitted while the fragment is stopped. A channel buffers them until someone collects.

I'll expose the channel as a public Flow using receiveAsFlow rather than consumeAsFlow. consumeAsFlow allows only one collection, so a second collection fails, and cancelling the collector cancels the channel. That breaks when the fragment stops and restarts collecting. With receiveAsFlow each effect goes to a single collector, so two collectors would split the effects between them. The fragment must therefore collect from one place, probably tied to its lifecycle, and that wiring still needs a look. A test should send several effects and check that they arrive in order and only once. It should also cancel the collector, collect again, and check that only effects sent afterwards show up, with none replayed.